The listeners that drive the drawing screen, including CanvasMoveListener, still use the activity's old field names for the three canvases and the guide preferences editor. The activity's fields are being renamed, so these listeners must follow. Pan, pinch-zoom and the guide steps have to keep working exactly as before.

Right now CanvasMoveListener.move checks whether guideStep is 3. If it is, it hides the guide, writes isDepict=false through guideEditor, commits, and moves guideStep to 4. After that it moves backgroundCanvas, foregroundCanvas and overlayCanvas by dx and dy and invalidates each of them. The activity is renaming these members. The two drawing views become strokePaintView and colorPaintView, the zoom overlay becomes scaleView, and the editor becomes prefsEditor. So this listener, ZoomGestureListener and GuideAnimationEndListener all have to be updated together, or the build fails.

I'm swapping names only and leaving the logic alone. The guide step check, the preference key and value, the commit, and the move-then-invalidate order all stay as they are. Mapping background to stroke and foreground to color follows the floor restore: floorType 1 goes to strokePaintView and floorType 2 goes to colorPaintView. I still need to check the remaining callers in the activity for leftover old names. A test should show that a pan moves and redraws all three views, and that at step 3 it persists isDepict=false and advances guideStep to 4.